The installed-versions test in ApplicationsTest builds a system app by hand with a raw PackageInfo, repeating setup that the shared app-install test helper already does. The helper can only install non-system apps. Tests should be able to install a system app through the shared helper so that setup stays in one place.

The shared installApp helper in GraphTest installs a package with a label, versionName and versionCode. It never sets ApplicationInfo.flags, so every app it creates is non-system. For that reason, the `installed, current and requested versions` test calls shadowOf(context.packageManager).installPackage directly and sets FLAG_SYSTEM. That inline block also skips the label that the helper normally sets. I'll add a `flags` parameter to installApp that defaults to 0 and is copied into applicationInfo.flags. Existing callers keep their current behaviour, and the KDoc no longer says "non-system".

In the test, the system app becomes installApp("com.example.system", "System", flags = ApplicationInfo.FLAG_SYSTEM). It now takes the helper's default versionName "1.0" and versionCode 1. Before, versionName was "1" and versionCode was never set. The test only asserts that the system package is excluded from getInstalledApplicationVersions, so that difference probably doesn't matter. The PackageInfo import becomes unused and can go. The assertion should still show only com.example.notes.